The slider helpers in the result-interpretation screen have misleading names. `colorForValue` returns no color: it turns a slider position in 0..1000 into a value inside a range, and the caller stores that as the page value. Parameters such as `valuePage2`, and in `findBandForChange` names like `value2`, `percent`, `weight`, `value1Original` and `originalValue`, hide what is really passed in. Please give these helpers and their parameters names that say what they are, so the next reader does not misread the slider logic. Behaviour must not change.

Right now `colorForValue(interval, value)` divides `value` by 1000.0f and returns `interval.mapToInt` of that fraction. Both slider listeners store the result in `valuePage2` or `valuePage3` before calling `updatePageViews`, so it is a value, not a color. `findBand` takes a parameter named `valuePage2`, yet it gets raw slider progress and scales it the same way. `findBandForChange` passes its six arguments on to `ResultRange.selectRange`. Those names (`value2`, `percent`, `weight`, `value1Original`, `originalValue`) don't match what `selectRange` does with them: it compares against 14 and 50, checks a percent change against 30 and 100, a value change against 10, and two endpoint values against 14.

I'll rename `colorForValue` to `progressToValue` and call its argument `progress`. That says it converts a slider position into a value. I'll also rename `findBand`'s parameter to `progress`. For `findBandForChange` I'll use `value`, `percentChange`, `valueChange`, `fromValue`, `toValue`, and I'll change `selectRange` in `ResultRange` to use the same names, so both ends agree. The sibling activity has the same helper as `colorForConcentration`, and its own comment already admits the result is not a color. I'll rename it to `progressToValue` too, so both screens share one term.

This is a rename only. The arithmetic, the comparisons, and the argument order into `selectRange` stay the same. The two call sites in this activity, and the ones in the sibling activity, need updating. Any other callers of the old public names still need a search to find them. A test only needs to show that results are unchanged, for example that progress 0 and 1000 map to the range ends as before, and that `selectRange` still returns the same index for sample inputs.